Many activities implement view contracts whose names say nothing about what the screen does. One example is the diseases self-diagnosis screen, which implements a generic "loading" contract. The wanted outcome is that each contract name reflects its real role, so that readers stop misreading what the screen is expected to provide.

DiseasesSelfDiagnosisActivity implements MedicalDataView and LoadingView. The LoadingView interface extends BaseView. Its documented method is about being true when nothing is selected, which describes an empty-selection state and has nothing to do with loading. The name misleads anyone reading the activity's signature. The same pattern shows up across the project: ChangePasswordActivity reuses AddressView and needs a comment to explain how query and location methods map onto password fields. ReportInfoActivity implements CredentialsView. Each of these is a poor or borrowed name.

Here I rename LoadingView to EmptyStateView in the contracts package and leave its methods and the BaseView parent as they are. That way this activity's behaviour does not change, and only its import and implements clause change. I choose a rename over adding a new interface because the contract is the same, only the name is wrong. Any other implementers or references to LoadingView probably need updating too, and that still needs a search. No behavioural test applies. The check is a clean build with no leftover references to the old name.